The resident-side shop tests carry their own private copies of the "log in through the login screen" and "open an activity and let it settle" helpers. Other job test classes have near-identical copies of their own. When the login flow or the settle step changes, every copy has to be found and fixed, and the copies have already started to drift. For example, they disagree on what signals that login has finished. The shop tests should share the one login and open-activity routine the rest of the suite uses, with unchanged behaviour and the same resident account.

Today `ShopJobsTest` defines a static `login()` that builds `LoginActivity`, types "13800000001" and "123456" into the username and password fields, and clicks the login button. It then waits until `AppUtils.getUserIdOrEmpty` returns something non-empty. Next to it sits `open(Class, Intent)`, which builds and sets up the activity and then calls `AppStartTest.settle()` before returning it. Almost every shop test calls one or both: the cart, confirm-order, address, my-orders, order-detail, coupons, group-buying and collections tests. So does the helper pair `fromTheCart()` and `order(...)`.

This is duplication, not a bug. `StaffJobsTest` has its own `logIn(tel, password)`, which clears the role first and waits for `AppUtils.getRole` to be non-empty instead of the user id. Several classes also repeat the same reflective reset of `AppRequestManager.instance` in their setup. Each copy encodes a slightly different idea of "logged in", and none is authoritative. I want the shop tests to stop owning these and call the shared ones. Logging in is `PtsJobsTest.login()` and opening an activity is `PtsJobsTest.open(...)`. In the same sweep, the staff tests move to `PropJobsTest.login(tel, password)`, and the request-manager reset moves into `Wait.freshRequestManager()`. That keeps one place per concern.

I could instead make `ShopJobsTest` the canonical home and have the others call it. But its `login()` is hard-wired to one account, while the staff tests need to log in as two different users. So the parameterised routine belongs elsewhere, and the shop tests should consume it rather than supply it. I am deliberately leaving the small `to(Class)` intent helper local. It is trivial and reads well inline.

The thing I most need to confirm is that `PtsJobsTest.login()` logs in as the same resident, 13800000001 with 123456. `shop08ConfirmOrderSubmitsToTheDefaultAddress` asserts the screen shows "[张三] [13800000001]", and the cart, orders and collections tests depend on that user's stub data. I also need to check what it waits on. If it waits only on the role and not the user id, the cart and order calls that read the user id could race. I have to look at it before relying on it. Likewise, `PtsJobsTest.open` must still run `AppStartTest.settle()` after setup. The shop assertions read lists straight after `open`, and `shop07` reopens `ShoppingCartActivity` several times expecting each fresh instance to reflect the updated store.

Once the local helpers are gone, imports in `ShopJobsTest` that only they used probably become unused, likely `LoginActivity` and `Activity`. Those need a look so the file stays clean. `Robolectric`, `EditText` and `Wait` are still used elsewhere in the file, for example by the `GoodBasicInfoActivity` controller, the search box and the coupon dialog, so they stay. `StaffJobsTest` likewise drops its `LoginActivity` import.

No new test is needed. The existing shop suite is the check, and it should pass with exactly the assertions it has now. In particular, `shop07` still has to get its two toasts, "购物车没有货物！" and "当前没有选中商品！". `shop08WithoutAnAddressTheOrderWaits` still has to get "请先填写收货地址", and `shop09` still has to get "最多只能添加5条收货地址". All of these depend on the login landing on the right account and each opened activity having settled. I would also run the staff tests, including `staffTilesShowOnlyForStaffRoles`, which switches accounts mid-test. That confirms the shared login still resets state between users.